ActCydania contains several casts that no longer do anything. The first point of the current geo object is cast to Coordinate, the first linked category is cast to GeoObjectCategory, and the result of findViewById is cast to View. The values already have those types, so the IDE and the compiler's lint flag each of these as a redundant cast. This adds noise to an already very large class and hides warnings that matter. These spots should read cleanly and produce no warnings, and runtime behaviour must stay exactly the same.

There are five places in ActCydania where a value is cast to a type it already has. In the point-object branch of the map click handling, the first entry of getCurrentObject().getPoints() is cast to Coordinate before it goes to setPlaceCoordinate. The square-construction entry casts the first three points to Coordinate for Calculations.calculateSquarePoint. The linked-category handling around selectedObj.hasLinkedCategory() casts the first entry of getLinkedGeoObjectCategoriesForCategory to GeoObjectCategory. The later method that uses the category linked to the current object's category does the same. The measuring option wraps measureEntry.findViewById(R.id.MapOptionImage) in a View cast just to call setBackgroundResource.

The likely cause is that getPoints() and getLinkedGeoObjectCategoriesForCategory once returned raw lists and were later given generic types. The casts survived that change. findViewById on a View already returns a View, so that cast never did anything. Before I drop any of the list casts, I have to confirm in GeoDataHandler and in the current-object class that the declared return types really are List<Coordinate> and List<GeoObjectCategory>, or a matching parameterised collection. If either one is still raw, removing the cast breaks the build. In that case the right fix is to type the method, not to drop the cast.

I am only removing the casts, not restructuring these blocks. One of them calls GeoDataHandler.getInstance().getCurrentObject().getPoints() three times in one expression. Pulling that into a local variable would read better, but it is a separate refactor in a class this size, and it risks changing evaluation order around the mutable current-object state. I also leave the get(0) calls and their comments as they are. The comments already warn that an empty list throws. That behaviour does not depend on the cast, so removing the cast neither adds nor removes a failure mode.

On edge cases: a redundant cast to the static type produces no checkcast that could fail where the generic access would succeed. The element types are unchanged, so the same values reach setPlaceCoordinate, calculateSquarePoint and setLinkedCategoryId. A null current object, an empty points list, or an empty linked-category list behaves as it does today. The null check on getCurrentObject() in the click handler and the three-point precondition for the square entry stay as they are. In the measure option, dropping the outer parentheses with the cast still leaves setBackgroundResource applied to the result of findViewById. The ternary on isMeasureEnabled() that picks button_round_pressed or button_round_trans is unchanged.

Nothing else in ActCydania has to change for this. I should still check whether the Coordinate and GeoObjectCategory imports remain in use elsewhere in the file. They almost certainly do, since both are used as declared types right next to these casts, so no imports go stale. I should search the file for other leftover casts on the same getters and catch any I have missed, though I won't widen the scope beyond redundant casts.

There is no new behaviour to pin down, so the main check is that the project compiles and the redundant-cast warnings at these sites go away. If existing tests cover placing a point object, the square-point construction, or linked-category selection, they should pass unchanged. Worth confirming is that calculateSquarePoint still receives the first, second and third points in that order. The place coordinate for a type 3 object should still be the first point. The measure button's background should still reflect whether measuring is enabled.